The statistics and template-manager call sites have drifted out of step. Screens start their page timers with different launch-time getters and init calls. Pages record page and previous-page ids under different names, and the template feed is handed to the music manager through an outdated setter. Every caller needs to use one agreed set of statistics calls so timing and referrer data are reported the same way everywhere.

In MaterialPickerActivity, onCreate builds a TimeConsumingStatistics. It calls initStartTime with AppLaunchStatistics' getStartTimestamp and then setPageName with the class's simple name. Later, when the incoming pageId is not the literal "null" (compared ignoring case), it sets pickStatistics' previous page id and calls timeStatistics.recordPageId(pageId). The intent handling passes videoFeedVO, which may be null, to MusicInTemplateManager.setVideoFeedVO. Other screens, such as the setting and publish activities, already start their timers with initWithStartTime, and the web activity records the previous page through setPrePageId. So this activity is the odd one out. I'll switch it to initWithStartTime, setPageId and setPrePageId, and use setFeedVO on the music manager.

The same alignment is needed elsewhere. Several callers still read getStartTime, getLaunchTime, getLaunchId or getLaunchSource, and all of them should move to getStartTimestamp. The exposure and ExposureInfo setters in TemplateListFragment change names too. I'm not changing any behaviour. The null videoFeedVO still reaches the manager, and the "null" check still skips the enter event. A test should confirm that the time statistics still get the launch timestamp and the correct page id and previous page id.